The scheme-filter page has stopped reacting when the app goes to the background or comes back. The base activity and the application now register and post through the greenrobot EventBus, but this page still uses the old in-house bus annotation. Its BackForegroundEvent handling needs to work again.

BaseActivity now registers each page with EventBus.getDefault().register(this) when isEventBusEnabled() is true. BaseCommonLibApplication posts BackForegroundEvent through EventBus.getDefault().post. SchemeFilterActivity, however, still marks onEventMainThread(BackForegroundEvent) with com.cysalix.mixc.EventSubscriber and imports com.cysalix.mixc.EventBus. greenrobot only finds methods that carry its own @Subscribe, so this handler is never called and the mode == -1 branch never runs. Registering a class with no @Subscribe methods probably also fails in greenrobot, which is worse than a silent miss.

The fix is to switch this file's imports to org.greenrobot.eventbus.EventBus and Subscribe, and to annotate the handler with @Subscribe. I'm leaving out any threadMode. That means delivery happens on the posting thread, and the posts come from activity lifecycle callbacks, which probably run on the main thread. I still need to check any other EventBus calls in this file against greenrobot's API, and look for other subscribers that still use EventSubscriber. A test should post BackForegroundEvent with mode -1 while this activity is registered and assert that the -1 branch runs.